In FreqDetectBody, the OutputStabilizer field has the terse name `os`, which is unclear to anyone reading the frequency calculation. The noise expression also wraps `fftRes.size()` in a redundant pair of parentheses. I want both tidied so the class reads more clearly, with no change in behaviour.

FreqDetectBody keeps a final OutputStabilizer in a field called `os`. At the end of the calculation, the freshly computed frequencies go through `os.makeOutputs`, and the returned array replaces `frequencies`. The two-letter name says nothing about what the object does, and the method is long enough that readers lose track of it. Renaming the field to `stabilizer` matches its type and purpose. The field is private, so the only place to update is the `makeOutputs` call site in this class. Nothing outside the class can depend on the name.

In the noise computation, the divisor is `(fftRes.size())`, and the outer parentheses do nothing. The subtraction is already grouped and divided as a whole, so dropping them keeps the same evaluation order. Both edits are purely cosmetic, so no new test is needed. Existing tests of the detection output should pass unchanged, which confirms the noise value and the stabilized frequencies are identical.